The identity-category attribute lookups in the Contact class pass raw string IDs such as "20", "21", "29", "30", "31" and "32" to getA3DAttributeStringValue. These numbers say nothing about which field they fetch, and the same literals are repeated in UserAccount, Provider, the visitor panel and other model classes. A mistyped or reassigned ID would quietly return the wrong field. Each lookup should name the attribute it reads, and the IDs should be defined in one place so that all classes stay consistent.

Today Contact's getFirstName, getLastName, getTelephone, getMobile, getMail and getCity each call getA3DAttributeStringValue with A3DFixedConstants.A3D_CAT_IDENTITY_A3D_ID and a bare string literal. The category is already a named constant. The attribute ID is not, so a reader has to know that "21" is the first name (prenom) and "20" the last name (nom). The doc comments hint at this, but only for those two getters. UserAccount, Provider and VisitRightPanelVisitor repeat the same literals for the same fields. The real problem is duplicated magic values with no single source of truth.

I'll define the attribute IDs next to the category constant in A3DFixedConstants. The names follow the French field names already used in comments: PRENOM, NOM, TELEPHONE, PORTABLE, MAIL, VILLE, and CODE_POSTAL, PAYS, FAX, CIVILITE, OBJECT, CONDITIONS and PROVIDER_NUMBER for the other classes. Then I'll point every call at those constants. I could add per-class private constants or a helper method on GMAOObject instead, but either one would leave the numbers scattered across classes or hide which category is read. Keeping both arguments as shared constants matches how the category is already passed.

The constant values must be exactly the strings they replace: "21", "20", "30", "32", "31" and "29" for Contact, with "28", "34", "33", "19", "2", "67" and "347" used by the other classes. That way behaviour does not change at all. Other uses of these literals across the project still need a search so they stay consistent. A test should confirm that each getter still returns the value stored under the original numeric ID, for example that getFirstName returns the value stored under "21" and getLastName the value stored under "20".